Tapping the share button on the design screen can go wrong when the device's media store won't accept the image, for example when storage permission is missing. The share intent then goes out without a usable image, or the app fails outright. When the image can't be stored, no share chooser should open. The share button should simply do nothing rather than hand other apps a broken share. A test should cover this case.

Right now the share click handler compresses the bitmap, then passes the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse` and puts that into `EXTRA_STREAM` before starting the chooser. `insertImage` returns a String that is null when the store refuses the image. That happens when the row is inserted but the file can't be written. `Uri.parse(null)` is probably a crash, and at best we would share an intent with no real stream. So I'll keep the returned string in a local, return early when it is null, and only then parse it and start `Intent.createChooser`. I prefer an early return over sharing text-only or showing an error. The screen has no error UI for this, and a share with no image would be worse than nothing.

For the test in `ThirdActivityTest`, I'll mimic a store that takes the row but not the file. I'll register a stub `ContentProvider` for `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. Its `onCreate` returns true, its `insert` returns the uri, and everything else returns null or 0. So `insertImage` gets a row it can't open a stream on and probably ends up returning null. After clicking `R.id.shareit`, the test checks that `getNextStartedActivity()` is null. That pins down that no chooser launches. The existing test that decodes the stored content URI still covers the normal path.